The music volume setting lives in a `GameData` field called `energy`. Every reader has to learn that this "energy" is not character energy but the 0–100 music level. Other `GameData` fields have the same kind of problem: `tempShort` holds the story phase, `tempIndex` the loading tip, `partyMembers` the equipment bag. This makes the volume and settings tests hard to follow. Field names should say what each field holds, so the cover, start, save and settings code and tests read plainly. Behaviour must not change.

Today `GameData.energy` is the music volume. `MenuCanvas` steps it by 10 on the left and right keys: it lowers only while the value is above 0 and raises only while it is below 100. It then calls `playMusic` with it. `GameCanvas`, `GameScene` and the menu pass it to `playMusic` when world or battle music starts. The settings store persists it through `Prefs`. The name `energy` suggests a gameplay stat, so anyone reading the cover test's volume checks has to know the mapping first. I am renaming the field to `musicVolume` everywhere it is read or written. That is purely a naming change: the steps, the bounds checks and the persistence stay the same.

I also rename neighbours whose names misstate their contents. `tempShort` is passed to `loadEvents` as the story phase, so it becomes `storyPhase`. `tempIndex` picks the intro help text, so it becomes `loadingIndex`. `tempTable` holds the per-event star rows, so it becomes `stageGrades`. In `SaveTest`, `partyMembers`, `roleIds`, the role's `mapId` and `enemies` become `equipList`, `equipListIds`, `roleId` and `equipSlots`. I could add an accessor with a clearer name and keep the old field, but then both names would exist side by side. A plain rename keeps one name. Fields are read by reflection on `Main.music` (for "volume") and on `Main.self` (for "playing"), so reflection does not touch the renamed `GameData` fields. Still, I should search for any string-based access to `energy` before finishing.

The tests in `CoverTest`, `StartTest` and `SaveTest` must follow the rename, with unchanged expectations. These cover: volume 0 on skip, 10/100/0/20 after the key presses, the default volume at start, and 20 (or 30) restored by `loadSettings` after overwriting. The player's level must still equal `musicVolume`.